When the IQ stream from the server ends, for example because the rtl_tcp server stops, the service stays in the Connected state with nothing flowing. It should notice the end of the stream and move to Disconnected, so the UI matches reality and the user can reconnect.

Today IqSource's read path updates the level and byte count in status when n is positive, and a -1 from the underlying read is simply returned. RtlSdrService only tears down through an explicit disconnect() call. Nothing tells the service that the socket closed, so connectionState stays Connected. I'll give IqSource a volatile callback that fires on the reading thread when read returns a negative count. The service sets it after wiring up the source and engine. That is simpler than polling status, and it keeps the source free of any knowledge of the service.

The callback runs on the reading thread, probably the engine's. So it launches disconnect() on the service scope instead of calling it inline, and it checks that source === src so a stale source can't tear down a newer connection. disconnect() could then run twice, or race. It should null the fields before stopping the engine and closing the source, so a second call finds nothing left to do. The service test should stop the server without calling disconnect() and wait for the state to leave Connected and become Disconnected.